The delivery request screen misbehaves in several ways. While drivers are being asked in turn, every attempt shows the "no drivers" alert and flips the button to its failed state, and the finding-driver sheet stays up after a real no-drivers result. A new request after a stop resumes partway through the driver list. Cancelling leaves the request marked active. Editing a receiver does not update it. The promo-error dialog ignores the server message. The driver-info dialog reads name and rating from the wrong place. The whole request flow should behave correctly from start to finish.

The worst fault is in the two request runnables. Each `run()` starts by calling `onRequestNoDrivers(false)`. That method calls `setRequestingUi(false)`, sets the button text, sets `noDriversFound` and, unless the activity is finishing or destroyed, shows the "no drivers" alert. So every tick of the pairwise loop and of the one-at-a-time loop reports failure before it has asked anyone. I take the call out of both `run()` methods. `onRequestNoDrivers` stays the place where exhaustion is reported, and I still need to check that the code reaching the end of the list calls it. That method should also close the finding-driver sheet. I look it up by the tag "finding_driver_fragment", check that it is a `FindingDeliverFragment`, and dismiss it with `dismissAllowingStateLoss()`, because this can run after state is saved.

`stop()` resets `index` but not `round`. Its comment says a restart carries on from the current round, so a second request starts at a later pair of drivers. I reset `round` as well and update the comment. Then the pairing maths described in `run()` (with 8 drivers: "0,1", then "2,3", and so on) starts from the first pair every time. The cancel path that shows `canceled_request_find_driver` has a related gap: it only calls `setRequestingUi(false)`. I also clear `isRequesting` and call `resetRequestState()`, so a later request is not blocked or mixed up with old loop state.

Editing a receiver does nothing. The update loop finds the matching id and then calls `receivers.set(i, oldReceiver)`, writing back the old object. It should write `input`. Once the edited receiver is stored, the adapter rebinds the same holder, and `addChip` appends to the chip group without clearing it. The adapter change clears the chip group first so chips do not pile up. That is a separate file, but the two fixes only work together.

Three data-mapping fixes. First, the invoice dialog checks that `text` is non-empty and then shows the fixed `message_promo_failed` string anyway, so I pass `text`. The parser also never reads `errorPromo` from the response. I store it on the holder with `setErrorPromo` next to `promoCode`. I still have to confirm that the holder has this setter and that the value reaches the dialog. Second, the success handler after the driver accepts passes `TripDetails` from the profile to `showDriverInfoDialog`. I pass the whole `userProfileJson` and read `vName` and `vAvgRating` from its `DriverDetails` object. `DriverCarDetails` is still read at the top level of the same JSON, so I have to confirm that key sits there in the profile. If `DriverDetails` is missing, `Float.parseFloat` on the rating may throw, depending on what `getJsonValue` returns for a missing key. I will look at that, but I will not change it here. Third, the sender location now gets a state name and country name. The values come from `geoCoderStatus` and `strBuildingNo`, and those names are unclear, so I need to check what those fields actually hold before relying on them.

I prefer removing the per-tick call over guarding it with a flag. The runnables should only send requests, and a flag would add yet another piece of state that can get out of step.

Tests should check the following. A full loop over several drivers shows no "no drivers" alert until the list is used up, and then shows exactly one, with the finding fragment gone. A restart after `stop()` sends the first pair again. After cancelling, `isRequesting` is false. An edited receiver replaces the old one, and its chips do not duplicate. The server's promo-error text appears in the dialog. The driver dialog shows the name and rating from `DriverDetails`.